The favorites list can keep showing stale state. After a video is favorited and the screen pauses and resumes, the list can stay hidden behind the empty message. Rows can also show an upload icon they should not, because views get reused. The list and row icons need to match the data every time.

In MainAdapter's row binding, when down_yn is "N" I make holder.down_yn visible but never touch holder.up_yn. Only the else branch sets the up_yn icon. With recycled row views, a row that earlier took the else branch keeps its up_yn icon when it is reused for a "N" item. The fix is to hide up_yn explicitly, as INVISIBLE, in the "N" branch. That way both branches set both views. It is probably worth checking that the else branch also resets down_yn. I also need to update the comment to say this.

Favorite.setList has the same one-sided problem. The "NONE" path hides the listview and shows empty_area, but the data path never reverses that. So once the list is empty, it stays hidden even after a favorite is added. I need to set the list VISIBLE and empty_area GONE there. A test should favorite an item, pause and resume the Favorite controller, and then assert that listview is VISIBLE and empty_area is GONE.